The shared goal view model no longer lines up with the study models and the goal list repository. The subject screens now hand over the study tab's `Subject` model, not the old subject response type. The repository's active-purchased-goals lookup also goes by a different name. The view model should build again and open a subject's lesson and practice lists exactly as before.

`openDrariRoSubject` and `openPracticeSubject` take a `SubjectResponse` from `models.galveVan.response`. They read only `subject.id` and `subject.properties?.title`, and pass them to `GalriTraListActivity.start` and `ObneLiaListActivity.start`. I switch both parameters, and the import, to `Subject` from that same response package. This assumes the new type still exposes `id` and a nullable `properties` with a `title`, which I still need to check. The bodies stay as they are, so the title still falls back to empty.

There is now a second `Subject`, in `testbookSelect.suggestedCourses`, with a plain `title` and no `properties`. The import has to resolve to the galveVan one, or these calls stop compiling. Callers of both functions probably need to pass the new type, and I need to check them.

`activePurchasedGoals()` calls `goalListRepo.getActivePurchasedGoals()`. I rename the call to `getactivePurchasedGoals()`. The lowercase "a" is unusual, so I need to confirm that is the repository's actual current name. The try/catch that returns `emptyList()` on failure stays.

A test should check two things. First, opening a subject passes its id and title through, and an empty string when `properties` is null. Second, a throwing repository still yields an empty goal list.